The `onActivityResult` override in `ConsultationArticleFragment` spells out the AndroidX nullability annotation by its full package name, which makes the signature cluttered next to the rest of the file. The annotation should read in short form, the way `NonNull` already does, with behaviour unchanged.

The fragment already imports `androidx.annotation.NonNull` and uses the short name for it. The `onActivityResult` signature, however, writes `@androidx.annotation.Nullable` in full, alongside `@org.jetbrains.annotations.Nullable`. I will import `androidx.annotation.Nullable` and use the short form on the `data` parameter. The JetBrains annotation stays fully qualified, because importing a second `Nullable` would clash with the AndroidX one. I am not dropping either annotation. Both express the same contract, and removing one could change warnings in the IDE or in lint, which is outside this cleanup.

The method body keeps its current logic for result code 999. Other parts of the file may also refer to `Nullable` by its full name, so they need a look. With the import in place they can take the short form too. Nothing here changes at runtime, so no test is needed. A clean compile is enough to confirm the import does not clash with anything.